The brow-blur callback still reads its fragment shader through the old utils.FileUtils helper and still calls create() on BrowRemovalBitmap. The rest of the filters are moving to a single shared raw-resource text reader and renamed bitmap APIs. This callback needs to follow, so it compiles and behaves the same as its sibling callbacks.

BlurBrowCallback does two things. When the shared source bitmap exists and is not recycled, it builds a BrowRemovalBitmap from an ARGB_4444 mutable copy and asks it for the brow-removed bitmap. It then loads the blurbrow fragment shader from raw resources and feeds points 43 and 49 to BrowBlurFilter. The shader load goes through FileUtils.readRawText. Other callbacks such as PouchRemovalCallback, and filters like BeautyFilterGroup and CheekFilter, are switching to TextFileReader.readRawResource. BrowRemovalBitmap's method is probably being renamed to render() in the same pass. So this file would break, or fall out of step, if it were left alone.

The fix is a direct substitution: swap the import and the shader read, and call render() in place of create(). The null and recycled guard, the bitmap copy, and the point indices stay as they are. A sensible check is that the blurbrow shader text still loads in full. The brow filter's output should also match what it gave before the swap.